When email sign-in gets no result back, for example on a network failure, the screen crashes instead of showing the usual credentials toast. Sign-in should treat a missing result like a rejection, so users see a message rather than the app closing.

In EnterFragment the callback passed to authenticateInApplication casts its argument straight to boolean with (boolean)object. The comment says the result is cast to boolean, but on a failure the callback probably receives null. Unboxing null throws a NullPointerException, so the credentials toast never shows and the app crashes. I want true to sign in and anything else, null included, to take the existing false branch. Boolean.TRUE.equals(object) does that in one check. It never throws, and it also covers a non-Boolean result without a ClassCastException. A separate null check would still leave the cast in place.

RegistrationFragment's registerWithEmail callback has the same cast, so I'll fix it the same way there and update both comments. A test should feed the callback true, false and null. Only true should store the "email" sign-in method, and the other two should show the toast without crashing.